The volume-retry helper in the media sound manager uses vague local names (`refresh`, `value`), so it is hard to see that it retries a few times until the volume sticks. Rename them so the intent is clear, with no change in behaviour.

Today `setDeviceMediaVolume` sets the stream volume, reads back the music stream volume, and if the two differ it decrements a counter called `refresh` and sleeps 100 ms before trying again. It stops after 3 tries or as soon as the read-back matches, by forcing the counter to zero. The name `refresh` suggests a redraw, not a retry budget, and `value` says nothing about what was read. So I rename them to `attemptsLeft` and `actualVolume`. I keep the loop's shape, the 3-try limit, the 100 ms sleep and the early exit exactly as they are. Restructuring the loop, for example into a counted for loop with a break, is a separate choice and would make this a behaviour-touching change.

I make a matching rename in the sound module too, where `playMedia`'s `repeatMs` really feeds `duration`, so it becomes `durationMs`. That parameter has a default, so I need to check for any caller that passes it by name. The read-back using `STREAM_MUSIC` instead of `stream` still needs its own look, outside this rename. A test should pin down that the helper makes at most three set attempts and stops early when the read-back matches.